Several screen tests each carry their own copy of the same helpers. One builds the intent that a home-screen tile would launch for a module by calling AppUtils2.screenToOpen on a throwaway activity. Another lays out a view on a fixed phone-sized canvas before reading its RecyclerView rows. The copies have already drifted: some open the tile with different flags, and some only idle the looper. The e-bike rental test should use a single shared way of opening a module from its tile and laying out a screen, so that every module test exercises the same path the home screen takes.

Today the e-bike test reaches EBikeRental the long way. It builds a bare Activity, calls AppUtils2.screenToOpen with "EBIKE", fetches the next started intent from the shadow, and builds the screen from that intent. It also has a private layout method that idles the main looper through ShadowLooper, then measures and lays the decor view out at 1080 by 4000 before it reads the plans list and the documents list. CorporateVoucherTest has a near-identical layout method and does the same tile dance inline. PaymentsTest has its own tile and row helpers, and its tile passes false for the fourth argument of screenToOpen, where these tests pass true. That is how the copies have drifted.

I'm moving tile and layOut into BackendRule as static methods, since every screen test already holds that rule and imports it. That fits better than a new base class, which would fight the rule-based setup. The shared tile asserts that screenToOpen returns true and uses the module name as the message, so a module the home screen cannot open fails with its name instead of a null intent further down. It settles on passing true. The e-bike test already passed true, so its path doesn't change. PaymentsTest's path does change, which is worth watching in those tests.

The shared layOut idles via shadowOf(Looper.getMainLooper()) and lays out 8000 pixels tall instead of 4000. A taller canvas only gives more room. The e-bike assertions count two models and click the first document row, which should still work. Still, a screen whose rows depended on being cut off at 4000 would behave differently, so I'll rerun the suites that use it. With the screen built straight from tile("EBIKE"), the test no longer needs the imports of AppUtils2 or Received. The import of shadowOf stays, because the camera intent for result is still read through it. The Activity and ShadowLooper imports still have uses later in the file, so I'll check them before removing either.

The other tests move in the same step. CorporateVoucherTest switches to tile and layOut. PaymentsTest drops its local tile and row in favour of the rule's versions, and BackendRule also gains next and bound for other callers. The e-bike test should keep pinning the same behaviour. GETRENTALVEHICLES has to carry CorporateID "ACME", and the plans list has to show two models. No BOOKRENTAL may be sent before the document is supplied, and tapping the document row has to start the camera picker for a result.